The video ad view has several playback bugs. If the texture is already available when the view inflates, the surface texture is never stored. A failed asynchronous prepare is swallowed without reporting an error. Release can be skipped when stopping fails. Swapping in a new surface texture leaves the player unprepared. Ads can stall silently or leak players, so these cases should recover or report errors properly.

During inflation, when textureView.isAvailable() is true, the code calls getSurfaceTexture() but discards the result. It then calls prepareMediaPlayer() and startPlayback(), which probably rely on the surfaceTexture field. So I store the result in this.surfaceTexture. In the prepare path, an exception from prepareAsync() is only printed, and callers never learn that the ad failed. I forward it to errorListener, if one is set, passing the current mediaPlayer with -1 and 0 as what and extra. This mirrors the framework's error callback, so whatever handles a real player error handles this one too. In the teardown block, release() and the null assignment sit inside the same try as stop(). Calling stop() in an illegal state throws and skips release, which leaks the native player and leaves a stale reference behind. I move release and the null assignment after the try, so they run whether or not stop() throws.

In the surface-available callback, the branch that reattaches an existing surface texture through setSurfaceTexture does not prepare the player, unlike the other branch. I add prepareMediaPlayer() there. The existing shouldPlay check still decides whether playback restarts. Tests should check four things: an already-available texture gets stored, a prepare failure fires the listener once, release happens even when stop throws, and reattaching a texture prepares the player without auto-playing after pauseVideo.